Logging calls across the codebase go through the nested LogUtil.Logger accessor, and its method names are inconsistent: some callers use e, warning or warn. We want one logging entry point with a uniform error/warn/info/debug vocabulary, so call sites read the same and the old wrapper can go.

Right now PfuLogoutTask imports se.evrivik.lib.common.LogUtil and reports two failures through LogUtil.Logger.error. One is the failure to build the logout JSON, the other the failure while posting. Each catch block logs and returns null. The problem is not inside this class. Logging is reached through a nested holder, and elsewhere the same holder is called with e, warning and warn interchangeably. The plan is to move everything to the standalone se.evrivik.lib.common.log.Logger. Then each call becomes Logger.error with the same message and exception.

I could keep LogUtil as a thin alias, but that would keep the split vocabulary alive. So I am switching every caller, including PfuLoginTask, PluginLoader, AboutPlugin and the parsers, with warning and e mapped to warn and error. Behaviour should be unchanged: same messages, same null returns. The "Error posting login data" text in the logout task looks copied from login, but I am leaving the wording alone. A compile of all modules is the real check, plus a quick test that the error paths still return null.